When the translation overlay is shown over a page, white translation text can vanish against white paper. The image under the overlay should be dimmed while still showing through, so the white translated text stands out. Tests should pin this visual behaviour down.

The gallery translate test only counts the lines the overlay draws and taps them. Nothing checks what the user actually sees, so white text over white paper could pass unnoticed. I want the test to render the whole content area, activity.mFlContent, rather than the overlay view alone, because the dimming comes from the layer between image and text. DetailTest already has a draw helper that paints a view into a bitmap. Rather than copy it, I'll relax it from private to package-visible and call DetailTest.draw from here.

The test samples a pixel near the right edge, at the first line's vertical centre, where it is probably bare paper. It asserts that red sits strictly between 0x10 and 0x60: dimmed, but not black. Then it scans across that line's width and asserts that some pixel's red is above 0xE0, showing the white glyphs stay bright. DetailTest gets a matching check at the centre of fl_content.